In the Utility class, the PCM slicing code spells out the full name java.util.Arrays.copyOfRange, while the other java.util types in the same file are imported. The inconsistency makes the file harder to read. It should be tidied so the call reads like the rest of the file, with no change in behaviour.

The PCM streaming loop in Utility works out first and last sample indices for each decoded chunk. If first is 0 it hands pcm to listener.onPcm as is. Otherwise it copies the sub-range from first * channels to last * channels with a fully qualified java.util.Arrays.copyOfRange. ArrayList and List are already imported from java.util, so the qualified name is the only odd one out. I'll add an import for java.util.Arrays in sorted order between ArrayList and List, and shorten the call. I'm not changing the slicing bounds or the first == 0 shortcut.

Before adding the import, I want a quick check that the file has no other class named Arrays in scope that would clash. The bytecode is identical either way, so no new test is needed for this file. The merge test that now covers rename followed by share tests a different file.